The game controller no longer builds. The project has moved to a newer libGDX release, where bitmap fonts are no longer measured or scaled the old way. At the same time, several shared classes were renamed around it: the settings holder's preferences field, the fields of the challenge model, and the challenge-creation callback method. This class still uses all the old names, so the game cannot be compiled or run. It needs to work with the new APIs and behave exactly as before: the same saved preference keys, the same challenge win and loss rules, and text centred the same way.

Right now GameController reads and writes everything through GameSettings.preferences. That covers the last cleared stage, the death count for that stage, per-stage best deaths keyed by the stage number as a string, my_best_death, and the rest_death budget with its death_reset_time. MainGame now assigns GameSettings.prefs from an EncryptedPreferences instance, so every one of those calls points at a name that no longer exists. The fix is to switch them to prefs. The key strings and the default values must stay exactly as they are: -1 for an unsaved stage, Integer.MAX_VALUE for my_best_death. That way existing saved data is still read.

The challenge model has also changed its field names. ResultDialog now uses match.challenger, match.id and match.losses. AfterLoginDialog reads selectedChallenge.death and selectedChallenge.stage. From how GameController uses the fields, the mapping is probably this: maxDeaths becomes death, challengerId becomes challenger, opponentId becomes challengeTo, round becomes wins, and previousRound becomes losses. I should check the Challenge class itself to confirm these, because getting round and previousRound the wrong way round would quietly swap the scores instead of failing to compile.

The rules around these fields must not change. In checkChallengeStat the player loses when getDeathCount() > death while getStage() <= stage. In performAfterAnimationFinished the player wins when getDeathCount() <= death and getStage() == stage. finishLevel has two branches. In the "playing" branch it increments wins and credits the challenger with the win, 40 XP, the report and the pair record. In the "creating" branch it fills in challenger, challengeTo, stage and death, then exchanges wins and losses through the temp variable. The comment above that exchange still says "round and previousRound". I could refresh it, but that is cosmetic.

The font work comes from the libGDX upgrade. BitmapFont.getBounds is gone, and scaling now goes through getData(). drawOverlayText centres text on x = 640 by subtracting half the measured width. I'll measure with a GlyphLayout built from font50 and the hint text. resetRestDeaths resets the scale with font50.getData().setScale(1). I thought about keeping one shared layout and calling setText on it, to avoid allocating an object on every frame. But AfterLoginDialog and ResultDialog already build a new layout at each call site. Following that pattern keeps the upgrade consistent, and a shared, reusable layout can come later if profiling shows the allocation matters. A new layout measures with the font's current scale, so the centring should come out the same as before.

The last change is in startNewChallenge. The anonymous ChallengeCallback overrides onChallengeAccepted, but the interface method is now onChallenge. I'll rename the override. Its body stays as it is: it assigns the challenge and opponent before the first stage starts.

Other files are changing in the same sweep, including ResultDialog, AfterLoginDialog and MainGame. I should grep for any remaining users of the old preferences field, the old challenge field names and getBounds, in case something else fails to build. As for tests, compiling is the first gate. Beyond that, a test should check the boundary cases. Deaths equal to death at the target stage count as a win. One more death at or before that stage counts as a loss. Per-stage bests should still be saved under the stage-number key, and rest_death should go down by one for each tick in unpaid limited mode. Finally, after finishLevel creates a challenge, wins and losses should have swapped, and challengeTo should equal the opponent's id.